The notification tests check only that a tap builds an intent with the junk-cleaner action. They never check that the app, opened with that action, actually lands on the junk cleaner screen. A broken routing would go unnoticed. The charging-screen test also waits for the running-apps scan with its own sleep-and-idle loop. The settings test has its own long setup that boots the main activity and digs out the settings fragment. I want these tests to confirm that the action really opens the intended screen. Opening a screen by action, and waiting on background work, should be handled one consistent way across the tests.

Today the info-notification test and the notification-worker test stop at the intent. They assert the component and that the action is "procleaner.JUNK_CLEANER_NOTIFICATION_ACTION_TYPE", and nothing more. Whether the main activity turns that action into the junk cleaner fragment is untested. In the charging test I wait for btnOptimize to become visible with a loop of up to 100 iterations. Each iteration sleeps 20 ms and then idles, because the scan is an AsyncTask. The settings test needs a temporary external dir for storage access and builds ActivityMain with the settings action. Then it idles the main looper and walks the fragments to find the UserFragment's child in R.id.menuFrame.

That settings setup is really a general "start the app with an action and hand me the fragment it shows" step, and the notification tests need the same step. So I'm pulling it into a shared test helper in com.ralrilin.cleaner, AppScreens. Its start method takes an action and an expected fragment class and returns the fragment, or null. The notification tests then assert it is not null for JunkCleanerFragment. The settings test's open() shrinks to one call, and its TemporaryFolder rule, ShadowEnvironment, Looper and fragment-walking imports go away. The alternative is to copy the lookup into each test. That would multiply the storage-dir and looper boilerplate, and the fragment-walk would drift between copies.

The same helper gets an await that takes a condition, to replace the hand-rolled poll in the charging test. The test then no longer needs Thread.sleep, so it drops "throws Exception". await has to keep the old behaviour: idle the loopers while background work runs, and give up after a bounded wait instead of hanging. That way a scan that never finishes still fails on the assertions that follow. I still need to confirm whether idleAll in this test class has other callers, since the loop was using it.

The tests should pin down three things. The junk action, coming from both the service and the worker, resolves to JunkCleanerFragment. The settings action resolves to SettingsFragment. The charging screen's labels ("45%", "Good", "AC charger") are checked only after the optimize button is visible.